The info board has three problems. In the dialog that appears after a card is dragged to another lane, the buttons are mislabelled. The button marked "confirm" puts the card back, and the one marked "cancel" sends the update. Users get the opposite of what they choose.

Board data that loads after the user leaves the screen can crash the app.

Pulling to refresh the info or flow lists moves the page counter forward instead of resetting it, so the next scroll loads the wrong page.

The buttons should do what they say, late results should be ignored safely, and refresh should restart paging.

The swap dialog's wiring is backwards. `addRightButton` is labelled with `flow_interface_confirm` but calls `onSwapConfirmed`. That method only clears `dragItemId` and reloads both lanes through `reloadLanePair`, so the card goes back to its old lane. `addLeftButton` is labelled `monitor_view_select_cancel` but calls `onFieldSelected`, which sends the update. The existing comment even warns about this. I want to keep each button's handler and position and swap only the label strings, so the right button reads cancel and the left reads confirm. That changes the least and leaves the handlers alone. Swapping the handlers instead would also move confirm to the right, which I don't need. The name `onSwapConfirmed` is now misleading, so I'll at least make its comment say it is the cancel path.

The column-loading callback's `onSuccess` checks only `ContextUtil.activityAvaliable(getActivity())` before building columns. A fragment can lose its view while its activity is still alive. Then `binding` is probably null by the time the result arrives, and the later `binding.firstBoard` access in `scrollToLane` would throw. I'll return early from `onSuccess` when `binding` is null. I'll also guard `scrollToLane` on its own, because it may be called later than the point where `onSuccess` checked.

For paging, both the info-list and the flow-list success handlers do `data.setPage(page + 1)` whatever kind of load it was. After a refresh the counter keeps growing, so the next scroll-triggered load asks for a page past what is on screen. The `refresh` flag is already in scope in these handlers, so I'll set the page to 1 on refresh and increment only on next-page loads. The new comment notes that the next scroll load then starts at 15. I also want to fix the comment about `setInfoData`, which says it replaces the list. I still need to look at `setInfoData` and `setFlowData` to confirm whether they append or replace. I also need to check how the request offset comes from the page, to be sure page 1 after a refresh really lines up with a 15-item first page. If a refresh appends onto old data, the adapter may need the list cleared first, and that needs checking.

Edge cases: a refresh that comes back empty still resets the page to 1, which seems right. A next-page load that fails doesn't reach this code, so the counter stays the same. The footer-hiding logic above is not touched.

Tests should check these things. The left, confirm button calls `onFieldSelected`, and the right, cancel button restores the lanes without a server call. A column result that arrives after the view is destroyed does nothing. After a refresh the page is 1 for both list types, and after a next-page load it is one higher than before.